The battery library detail screen and the search result detail crash when the server sends an empty or non-numeric length, width or height. The inch conversion fails before anything is shown. These sizes should show as 0 instead, so users can still see the rest of the battery details.

Separately, the amp-hour column in the search list shows the literal placeholder "ampHour" instead of each car's actual value from the response.

In BatteryLibraryDetailObserver the millimeter fields go through BTUtils.formatFloat. The inch fields first do result.length.toFloat() / 25.4f. String.toFloat throws NumberFormatException on an empty string, and that happens in the observer before formatFloat is even called. formatFloat has the same fault in its own code. It calls dataVal.toFloat() outside its try block, so the millimeter path also throws on bad input. I'll move that parse inside the try, so a blank size formats as "0". The test will rely on that: BTUtils.formatFloat("") must give "0".

For the inch fields, toFloatOrNull() ?: 0f is the smallest fix. A blank size becomes 0f, 0f / 25.4f is still 0, and the formatted result matches the millimeter fallback. I could wrap each line in try/catch, but that repeats the handling. Checking for blank input first would still let non-numeric text through. SecondFragmentDataObserver copies the same three conversions, so it gets the same change.

While here, the list's ampHour is hardcoded to "ampHour". I'll add ampHour to ResponseBatteryCarList.Car with a "" default and map car.ampHour in DateAdapterTools. The test should then assert the list's amp text shows "60" and "70", and that the 278 mm case still shows 10.94 in.